In the SkillPro enum, getSkillPro and getIdByName copy SkillPro.values() into a local array that is used only once. The indirection adds noise without purpose. Tidy both helpers so they read directly, keeping their return values and ordering exactly as they are today.

Both static helpers assign SkillPro.values() to a local named types and then loop over it. getSkillPro collects each constant's getValue() into a list in declaration order. getIdByName returns the getId() of the first constant whose value equals the given name. The local adds nothing, because values() already returns a fresh array on each call. Iterating over values() directly in the enhanced for loop reads more plainly and behaves identically. I considered caching values() in a static field, but that changes structure for no measurable gain, so I'm keeping this to an inline simplification.

Behaviour must not shift. The documented quirk stays: an unknown or null name returns 1, the same as Beginner. Comparing with type.getValue().equals(name) means a null name never matches, and no exception is thrown. A test should pin down that getSkillPro keeps declaration order, that known names map to their ids, and that unknown and null names still return 1.